The static converter transferFromNative in DutyInformationNative calls its parameter tmpDutyInfo. That name suggests a throwaway temporary, when it is really the native-form duty record being converted. The parameter should have a name that says what it holds, so readers of this conversion method grasp its role at once.

Right now transferFromNative takes a DutyInformationNative named tmpDutyInfo. It pulls the users Properties from it, walks the keys to build a Pair array, and then builds a DutyInformation from the exam ID, exam status, verify status and that array. The "tmp" prefix gives the wrong idea. The object is the input, the native-side representation, not a scratch value. I'll rename it nativeDutyInfo, which names the direction of the conversion and matches the class name.

This is a local rename only, so the method signature and its behaviour stay the same. Java callers pass arguments by position, so no call sites need to change. I'll update every reference inside the method: the getUsers call and the three getters in the return statement. The loop body uses pro and en, not the parameter, so it needs nothing. No new test is needed. Existing coverage of the conversion should pass unchanged.